Material handling is spread across several helpers with overlapping, inconsistently named entry points. Some do parsing, some convert between block and item forms, and some look up the dyed variant of a material. Different call sites use different ones for the same job. We want one consistent helper API used everywhere, so that parsing, block/item conversion and colour lookup behave the same across the codebase.

This class already goes through the old registry for everything material-related. getAsString turns the material into a name with MaterialRegistry.getName. fromString parses the first segment with MaterialRegistry.parseMaterial and then stores the result of MaterialRegistry.getBlockMaterial, so the stored material can differ from the one named in the input. getDyedData reaches the coloured variant through mat.getVariant().getColors().byColor(color). Elsewhere the same jobs are done by MaterialRegistry.findMaterial, getMaterialByName, normalize, toBlockMaterial, MaterialUtil.getMaterial, and getColorVariants().forColor. That is too many names for a handful of operations.

I'm moving every caller to MaterialUtil with one verb per job: parseMaterial, toName, toBlockMaterial, toItemMaterial and getColored. The variant's colour group becomes getGroup().byColor. I am not keeping thin aliases in the registry, because that would leave the inconsistency in place.

The behaviour here must not change. Data 0 is still omitted from the string and still accepted on read. The block-material normalisation on parse stays. A null parse still returns null. The other call sites, such as ItemUtils, BlockDataWrapper, ArenaSetupGUI2 and ArenasCollectionElement, switch over together, and the remaining registry users probably still need a sweep. A test should round-trip fromString and getAsString with and without a data suffix. It should also check that an item-only name parses to its block form, and that getDyedData returns the expected coloured variant or the same instance when there is no variant.